Several classes contain casts that do nothing: a char literal cast to char, an int literal cast to int, and View values cast to View. They clutter the code and trigger lint warnings. Remove them without changing any behaviour, so the code reads cleanly and the warnings stop.

In SyncCalendarsManager, the code builds a 7 by 96 char array named scheduleArray and fills each row with '1'. Every fill call wraps the literal in (char), but '1' is already a char, so the cast is redundant. The spacing is also inconsistent: some calls have a space after the cast and some do not. The friend picker adapters have the same problem. They cast getChildAt results to View, they cast v to View before casting it to LinearLayout, and they cast the literal 100 to int. These casts are probably all being flagged by the IDE inspections.

I am only dropping the casts. I am not folding the seven fill calls into a loop, because that would be a structural change beyond the cleanup, and keeping it separate keeps review trivial. The array contents stay identical. The types also stay identical, since Arrays.fill(char[], char) still resolves to the same overload. No new test is needed. The existing behaviour should simply still compile and run unchanged.